The settings screen's view setup contains redundant casts, where findViewById results are cast to View even though that is already the declared type. This adds noise and draws lint warnings. The setup code should be tidied so these lookups carry no pointless casts, with behavior unchanged.

In the settings activity's initialization, after the title bar is set up, each item view is looked up with findViewById. feedbackItem, updateItem, newBadge and aboutItem are assigned with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only triggers redundant-cast warnings. The casts to TextView for clearCacheItem and to SwitchButton for the switches are different: those narrow the type, and they may be needed depending on the compile SDK. I'm leaving them alone and dropping only the four View casts.

Nothing at runtime changes. The same IDs are read and the same fields are assigned, so click wiring and badge visibility behave as before. No test needs to check new behavior. A build with no new warnings, plus the settings screen opening and responding to taps as before, is enough. Other files in the project may get the same cleanup separately.